The chat message row base class and the message customizer use names that don't match the rest of the chat code. The helper that tells whether a message came from the other side is named after "received" rather than the In/Out direction it actually checks. The avatar tap and long-press callbacks are named like commands, not like the past-tense event hooks used elsewhere. Subclass and customizer authors have to remember these one-off names. Please bring the naming in line so the code reads consistently. Message rows must look and behave exactly as they do now.

In the base message item, `isReceivedMessage()` returns true when `message.getDirect() == MsgDirectionEnum.In`, and it drives much of the row. It decides whether the content layout goes at index 0 or 3 in the `message_item_body` LinearLayout. It decides whether the body is left-gravity with the bubble background or goes the other way, and which of `leftAvatar` and `rightAvatar` shows. It also decides whether the nickname appears, which happens only for incoming, non-centered team messages, and whether the read-status view is hidden. The avatar listeners call `onAvatarClick` and `onAvatarLongClick` on `ImKit.getMessageCustomizer()`.

Nothing here is broken at runtime. The problem is vocabulary. The check is about direction, and the SDK calls that direction `In`, so a name built on "received" suggests something about delivery state that the method never looks at. I'm renaming it to `isIncoming()`. The avatar hooks fire after the user has already tapped or long-pressed, so I'm renaming them to `onAvatarClicked` and `onAvatarLongClicked`, which matches how event callbacks are usually named.

One option is to keep the old method as a thin deprecated wrapper around the new one, so subclasses keep compiling. I'd rather not. The method is protected and only used by message-item subclasses inside the project, so a clean rename is cheap, and leaving two names alive defeats the point. The customizer methods are the same story: an alias on the interface would make every implementation carry both, or silently leave one unused. A straight rename everywhere is simpler, and the compiler catches anything I miss.

More has to change beyond this class. `SendGoodsMessageItem` calls the helper three times: to pick its order layout background and padding, to pass `!isReceivedMessage()` into `OrderDetailActivity.newIntent`, and to toggle `payButton`. Those call sites need the new name. I'll leave its local boolean named `isReceivedMessage` to keep that edit minimal; it now just holds the result of `isIncoming()`. The message customizer interface has to declare `onAvatarClicked` and `onAvatarLongClicked`, and every implementation must be renamed too. Any other message-item subclass calling the old helper still needs a look. A search for both old names across the project should turn up every spot.

For edge cases, the main risk is a customizer implementation that keeps the old method name. If it had no `@Override` annotation, it would stop receiving avatar events without any compile error, so I need to check that each implementation is actually renamed and not just left behind. The logic itself stays the same: every condition keeps its operand order and negation, including `!isIncoming()` in the nickname check and the bare `isIncoming()` at the front of the read-status condition.

For checks, the project should compile with no references left to the old names. Beyond that, the rendered rows should match current behavior. An incoming team message should show the left avatar, a nickname, content at index 0, left gravity and no read status. An outgoing, successfully sent plain message should show the right avatar with read status visible. Tapping and long-pressing an avatar should still reach the customizer. In the goods item, the pay button should show only on incoming messages, and the order-detail flag should stay the inverse of incoming.